Importing a file into the resource repository reports success even when the copy into the repository fails. Also, temp files made with the no-argument CreateTempFile seem to expire at once. Copy failures should surface as import errors, and default temp files should live for the default period.

In the import path, Copy(importFileName, fullPath) is called inside a try that only catches XPException. Copy apparently signals failure by returning false rather than throwing, so a failed copy slips through. I check the boolean result and throw an XPException naming both paths. That sends the failure into the existing catch, which already logs "Failed to import temp file" and handles the error. This reuses the error path instead of adding a separate one. I should still confirm that Copy can't also throw something other than XPException.

The no-argument CreateTempFile passes DEFAULT_TEMP_FILE_EXPIRATION_PERIOD, a duration, to an overload that probably expects an absolute expiration time. That gives a timestamp near the epoch, so the file counts as expired right away. Adding XPSystem.GetCurrentTimeMilliSec() turns the period into an absolute time. A test should check that a default temp file's expiration is about now plus the period, and that an import whose copy fails reports an error.